The video settings dialog still reaches the old TrendNewsAccountManager through its holder field, while other screens are moving to one account manager. The dialog should read the current account from that shared manager, so that its one-time original-quality notice for UGC accounts stays in step with every other login check.

Right now VideoSettingsDialog pulls its account manager from TrendNewsAccountManager.Holder.INSTANCE, imported from core.app.account. It reads accountInfo, and if that is non-null it decides whether to show the notice about original-quality uploads. Around the app the same manager is imported from several packages and reached through holders with different names (Holder.INSTANCE, InstanceHolder.INSTANCE, SingletonHolder.INSTANCE, Holder.instance). That spread is the trouble. I am moving all of these call sites to AccountManager2 from app.account, reached through its getInstance() accessor, and not through yet another static holder field.

Here I swap the import and the lookup, and I change the message in the null check to match the new name. The code after that still reads accountManager.accountInfo with the same null guard, so the logic of the notice does not change. That only works if AccountManager2 exposes an accountInfo field, which I still need to confirm. A test should check two things: a null accountInfo never shows the notice, and a UGC account still gets it just once.